Our database query code reaches the same cursor-opening helper through several separate `DbUtil` classes, one per package: `app.db`, `app.database.util`, `database` and `kb`. The fasting, user, hydration and calories query code each depends on its own copy. That makes it unclear which one is authoritative, and a fix to one copy can silently miss the others. All of these query paths should open their cursors through Room's own utility instead. Results, null handling and statement release should stay exactly as they are today.

In `FastingQueryCallable`, every branch opens its cursor the same way. That covers the int queries (kind 5 and default), the nullable long queries (kind 7 and default), the list queries (kinds 0, 2, 3 and default), the single-entity queries (kind 1 and default) and `hasNonSynchronizedFastsOnDevice`. Each calls `DbUtil.query(this.repository.database, _statement, false)` from `app.db`. The code after that call differs by kind. Kinds 0 and 1 read columns by position. The other kinds resolve indices by name through `CursorUtil.getColumnIndexOrThrow`. Some branches leave the statement to `finalize()` and one releases it in its finally block. None of that depends on which helper produced the cursor.

The problem is duplication, not a bug in this file. The same three-argument `query` helper lives in at least four app packages, and each caller imports its own. Room already ships `DBUtil.query` in `androidx.room.util`, and `CursorUtil` is already imported from that same package here. So I will point every caller at Room's version and stop depending on the local copies.

I could instead pick one of the app's `DbUtil` classes and make the others delegate to it. That still leaves a class of ours that only mirrors a library function, and it invites the copies to drift again. Calling Room directly matches how the rest of this cursor code is already written. It is purely a change of import and qualifier. The arguments stay `(database, statement, false)`, so I am not changing the third flag's meaning on any path.

The thing I have to verify is that the local helpers really behave like Room's. If any `DbUtil` copy wrapped the cursor differently or ignored the boolean, switching could alter results. I need to read each copy before trusting the swap. I also need to confirm that `repository.database` here, `dao.database` in `QueryTask`, `repository.__db` in the hydration code and `dailyWeightDao.db` in `UserRepository` are all `RoomDatabase` instances accepted by Room's signature. The `db.b()` call before the query in `UserRepository` has an unclear name, and I will leave it as it is. Room marks its util package as restricted, so lint may complain, probably mildly.

Beyond this file, the same substitution is needed in `QueryTask`, the hydration `CursorQuery` and `UserRepository`, plus any other caller of a local `DbUtil`. Once nothing imports them, the local `DbUtil` classes can probably be deleted. I will check for remaining references first rather than assume.

Tests should pin down behaviour that must not move:
- The int paths return column 0 of the first row.
- The long paths return null when that column is NULL.
- The list paths return an empty list for an empty cursor and map rows in the right field order for both positional and by-name kinds.
- The single-entity paths return null on an empty result.
- The by-name default entity path still throws on a missing column even with no rows, since the lookup runs before `moveToFirst`.
- `hasNonSynchronizedFastsOnDevice` returns false on an empty cursor and true only when column 0 is non-zero.

Running these against an in-memory Room database before and after the switch should show identical results.